In the PDF activity, the player and theme calls still use the old one-shot event accessor and the old night-mode check. Elsewhere in the app these have been renamed. The activity needs to use the current names so it compiles and behaves the same as the other screens.

In DallerexPdfActivity, the PDF view's nightMode is set from themeHelper.isNightMode(), and the playEvents observer reads event.getContentIfNotHandled() before binding the player view on BIND_PLAYER_VIEW. Other screens across the project now call getContentIfUnhandled() and isDarkModeActive(), and the imports for the one-shot event wrapper now point to app.data.OneTimeValue. This activity is still on the old names. It probably won't compile once those names are gone, and it could read dark mode differently from its sibling screens.

The fix is to swap both calls in place and keep everything else as it is. The when branches, the else -> Unit fallback, and the PDF configuration (spacing 10, FitPolicy.BOTH) stay unchanged. A null result from the event still falls into else and is ignored. A test should confirm that the player view is bound only once per BIND_PLAYER_VIEW event. It should also confirm that the PDF's night mode matches isDarkModeActive(). Any remaining callers in files I haven't touched still need a search.